The pay button layout still prepares resources through ResourceHelper.init before it looks up its view ids, while other code already uses ResourceHelper.getInstance(activity) for this. Every caller should use that single entry point, and the layout should still build with the same ids for the button, its image, its text and its discount label. Without that, the layout probably won't compile or won't match the rest of the payment module.

The pay button layout builds its views in code. Before each id lookup it calls ResourceHelper.init(activity), then calls ResourceHelper.getId with "pay_btn", "pay_btn_img", "pay_btn_text" or "pay_btn_discount". GameCardHandler already calls ResourceHelper.getInstance(activity) before its own lookups. The new ResourceUtil calls getInstance(null) and expects the helper to have received the activity earlier. So getInstance(activity) is probably the one call that stores the context and returns the shared helper, and init probably no longer fits and may be going away. I still need to check ResourceHelper itself to confirm that.

I am swapping each init call for getInstance(activity) in the same place and discarding the return value. I am not merging them into a single call at the top of the method. Keeping one call before each lookup guarantees the helper holds this activity before every getId, and it keeps the method's behaviour as close to today's as I can. The same swap applies in PayProxy, ListItemLayout, PricingCallback and UserAuthCallback. Any other remaining init callers still need a search. One edge case matters here: because ResourceUtil passes null, these calls with a real activity must run before anything fetches a drawable through it. A test should build the pay button layout with an activity and check that each view's id equals what ResourceHelper.getId returns for its name.